On the branch inspection list, the query dialog does nothing: entering a room name, years or work name and confirming leaves every record on screen. It should show only the records that match what was typed, and clearing the query should bring the full list back. Tapping a row must still open the record shown in that row, including when the list is filtered, so people can find a given branch inspection without scrolling.

The dialog's confirm handler in AlhClientInspectActivity never filters anything. With no filter it points dispatchFormList_tmp at dutyRecords2. With a filter it just hands dispatchFormList_tmp back to adapter2, and that is still the full list from the last load. The real obstacle is that LhClientInspectFilter's doFilter only accepts an AlhRoomInspect, so there is no way to test an AlhClientInspect. I'll add a doFilter overload for AlhClientInspect to the interface and implement it in DialogClientInspectQuery with the same substring checks on room name, years and work name. An empty field matches every record, and a record with an empty value fails any field that is set. In the handler I'll then build a new list of the dutyRecords2 entries for which doFilter returns 1. I'll also call setDataList in both branches so that clearing the query restores the full list.

Once the rows are a subset, the item click handler can no longer read dutyRecords2.get(position). It has to index dispatchFormList_tmp, the list the adapter holds, or a tap would open the wrong record. I'll update the field comment to say so. A test should open the activity, filter by a work name that no record has, and assert the list is empty. Checking that a matching query still lists and opens the right record would also be worth adding.